The match list adapters no longer line up with the code they call. A match's competitionListId can be null, but the countdown bookkeeping only accepts non-null ids. Opening a match detail screen from the list also still uses the old way of passing the tab number. The adapters should build and behave correctly again, including for matches with no list id.

Right now countdownUtilMap and changeCountDown take a non-null String key. The id they are keyed by, competitionListId on CompetitionBean, is declared String?. Callers therefore probably have to force or convert the value before they can use it. I'd rather widen the key type to String? in both the map and changeCountDown than add a non-null assertion, which would throw on a match with no list id. The catch is that every match with a null id shares one map entry, so one CountdownUtil can be replaced or removed for another. I accept that for now, but it is worth noting.

The click handler calls MatchDetailActivity.setAdapterClick(it1). The activity now takes the tab number through an assignable adapterClick property, so I assign it directly before calling start. MatchTabRecycleAdapter3 has the same String-keyed map, the same String key on changeCountDown and the same setAdapterClick call, so it gets the same edits. A test should bind a bean whose competitionListId is null without crashing. It should check that changeCountDown drops the entry only when the map size exceeds the position and stateId is 8. It should also check that adapterClick holds tabNum before the detail screen opens.